Each RIB view's actionsListener is built on an ActionsSubject imported from one of several packages (events, reactive, actions, wa, subjects). That makes the views inconsistent and ties them to these helpers. The views should expose a standard RxJava subject with the same Pair-shaped emissions their interactors already consume.

CaseFileCreationStateView currently declares actionsListener as ActionsSubject<Pair<Enum<*>, Any?>> from events. The sibling views import ActionsSubject from different packages. Some use it generically and some without type arguments, so it is unclear which of these helpers all behave alike. What every view uses it for is a hot stream of (action, payload) pairs, and a plain RxJava PublishSubject does exactly that. I'm switching to io.reactivex.subjects.PublishSubject. I'm not consolidating on one of the existing ActionsSubject variants, because none is clearly canonical and a standard type removes the ambiguity.

Here I keep the declared element type Pair<Enum<*>, Any?> and create the subject with PublishSubject.create(). The KDoc about null payloads still holds. The presenter interface this overrides probably declares the property's type, so it needs a look to make sure it accepts a PublishSubject. The same goes for the interactors that subscribe. Other views change the same way. A test should check that both buttons still emit their ACTIONS value with a null payload to a subscriber.